The view holders and dialogs look up their views through `R.ViewIds.*`. That is not where Android generates view IDs, so these lookups don't resolve against the standard generated resources. Every `findViewById` call should use the normal generated ID references so the classes compile and bind their layouts correctly.

`BookClubViewHolder2`'s constructor fetches `book_club_item_root`, `iv_book_club`, `tv_status` and `tv_sign_up` through `R.ViewIds`. The same pattern runs through `TopicHolder2`, `HotContentAdapter`, `SubscribeViewHolder`, `CommandCodeDialog`, `TipHolder`, `EmptyStateViewHolder`, `ChargeBookViewHolder` and probably more. The Android resource compiler puts `@+id` entries into `R.id`, so `R.ViewIds` is an unclear name that probably doesn't correspond to anything generated. The fix is to point each lookup at `R.id` with the same identifier names. I'm not adding a wrapper class or alias, because that would just preserve a nonstandard indirection.

The dimension lookups use `io.galvafen.utils.R.dimen` and stay as they are. I still need to check two things: that each layout actually declares these IDs, and whether each class imports the right module's `R`. A search for any remaining `R.ViewIds` should come back empty. To test this, I'd inflate each item layout and assert that every field the constructor assigns is non-null.